The recharge VIP screen's header casts every view it looks up by id, for example (EasyRecyclerView) and (TextView). These casts are redundant boilerplate, repeated across many screens. The lookups should read cleanly without casts, and the header's behaviour should stay exactly as it is.

In the RechargeVipActivity header constructor, each field is assigned through findViewAlt with an explicit cast: recyclerView, faceImage, nameText, vipExpireText and loadingView. The same pattern appears in the anchor data, rose recharge, profile, dynamic details and share screens. Because the casts are spelled out at every call site, findViewAlt probably returns a plain View today. Once it is generic, with the type inferred from the assignment target, every one of these casts becomes noise. I am dropping the casts here and at the sibling call sites rather than keeping them for safety. An explicit cast and an inferred generic cast both fail at runtime in the same way on a type mismatch, so nothing is lost.

I still need to confirm that findViewAlt and findViewByIdAlt really are generic. If they are not, these lines will not compile. Assignments to fields of type View still compile either way. The layout manager, the divider built with ScreenUtils.dpToPx(activity, 12.0F) and the title all stay as they are. A build, plus a check that the screen inflates without a ClassCastException, pins this down.